The radar list screen does not build cleanly against the current base activity and list adapter API. It reads a `context` property and fills its adapter through an unclearly named `F` call. The screen should compile, open a match when a row is tapped, and show the radar list or an empty state once data loads.

Right now `RadarListActivity` uses a bare `context` in three places: building the `LinearLayoutManager`, inside the item click listener (`val context = context`, which shadows the name), and as the first argument to `LiveApi.getRadar`. It then calls `mAdapter.F(response.data)` to fill the list. The same `F` call shows up in `FootBallPlayerDetailsActivity` and `LineupFragment`. So the cause is probably shared: the base class exposes `getContext()` as a method rather than a readable `context` property, and the adapter's list-replacing method is `setList`. I will call `getContext()` explicitly and use `setList`. This keeps the code consistent with the neighbouring screens, rather than adding a `context` property to the base class.

In the click handler, I keep the local `context` name and the existing `context != null` guard, so a null context still skips navigation. In `onSuccess` the empty check still relies on `response.data` being null or empty, and `setList` receives the same possibly-null data as before. A check should confirm that a null or empty response shows the empty state without crashing. It should also confirm that a non-empty response fills the list and that tapping a row uses that row's `matchType` and `matchId`.